The tile loader, like the sibling mob, light and icon loaders, is written against imports that are not the libGDX API the project builds on. Those are wrapper-style packages such as utils.XmlReader, ObjectList, Offset, Texture2 and Engine. Meanwhile the same file already uses libGDX's Color and TextureRegion. The loaders therefore do not line up with the real XML reader, asset manager, file and logging classes. The tile loader should run directly on libGDX types, and its behaviour must stay the same: pack discovery, tile keys, frame timing, light data, error logging and texture unloading.

Today TileLoader walks each pack directory, parses the XML, and queues the textures in the images element with the asset manager. It calls finishLoading, then builds frames and tiles. The key for each tile is (packId << 8) | si. Every one of these steps goes through XmlReader.XmlElement, ObjectList, Offset, Texture2, Engine.Files and Engine.Logger. None of those names exist in libGDX, while Color and TextureRegion are already imported from com.badlogic.gdx. The file mixes two vocabularies, and only one of them is real.

The fix is a straight mapping onto libGDX. XmlReader.XmlElement becomes XmlReader.Element, ObjectList becomes Array, Offset becomes Vector2, and Texture2 becomes Texture. Engine.Files.absolute becomes Gdx.files.absolute, and Engine.Logger.error becomes Gdx.app.error, keeping the same tags and Portuguese messages. The AssetManager and FileHandle imports move to com.badlogic.gdx.assets and com.badlogic.gdx.files. I am keeping the control flow untouched rather than restructuring. The two-phase load depends on every texture being queued before any assetManager.get call, and that ordering must not shift. The per-pack try/catch that logs and skips a broken pack also stays as it is.

The libGDX calls need to match what the code uses. Element has getIntAttribute with and without a default, getAttribute with a default, getChildByName, getChildrenByName returning an Array, and getChildCount. Array exposes size as a public field, so checks like frameNodes.size > 1 and frameNodes.get(0) read the same. Vector2 takes floats, so the int offsetX and offsetY values widen implicitly. I still need to look at the code that turns rawOffsets into xOffs and yOffs, to confirm it reads x and y fields that Vector2 provides. Gdx.app.error takes tag, message and a Throwable, which matches the existing calls. AssetManager.isLoaded(path, Class) and unload(path) also match what unload uses.

The tile value type also changes. getTile and the tiles map will hold SubOutfitAnimation instead of Tile, built with the same argument list in the same order. The name is unclear for a static tile. I need to confirm that class exists with a constructor taking uniqueKey, regions, slide and wait timings, offsets, the five flags, light strength, light colour and the mirror flag. I also need to check every caller of getTile. The sibling loaders get the same import mapping. In those files an oddly named region type, com.badlogic.gdx.graphics.g2d.o_2, becomes plain TextureRegion.

Some edge cases must behave as before. A pack without an images element yields no frames, so buildTiles throws on the first frame id and that pack is logged and skipped. An empty or missing statics element skips the file before its textures are queued. A static entry with no frames still produces empty region arrays with one-element timing arrays. A texture shared by several packs is queued once through loadedPaths, and unload only releases paths the manager reports as loaded.

A test should point the loader at a temporary directory of pack XML files. That probably needs a headless backend for Gdx.files, and a stubbed or mocked asset manager because real Texture creation needs GL. It should check the (packId << 8) | si keys and the animated versus static timing arrays. It should check the light colour and strength, and that a malformed pack is skipped while the others load. Finally, it should check that unload releases each queued path once.